The code uses a project-local `versioning.UnitValue` type as a "no result" value. Kotlin's standard `kotlin.Unit` already does this job, and some places pass `kotlin.Unit.INSTANCE` alongside it. Use the single standard Unit throughout so signatures line up with Kotlin function types and callers.

Right now `SessionValidator.getSessionState` returns `UnitValue.UNIT` on the valid path. On the invalid path it calls `clearSessionUseCase.onResult(kotlin.Unit.INSTANCE)`, then throws `ServiceSessionClosedException`. So one method already mixes both Unit types. The `SessionChecker` contract probably declares the return type. That means `UnitValue` cannot be swapped out in this file alone. The interface and every implementer and caller have to move to `kotlin.Unit` together. I'm replacing the import and the return type instead of adapting between the two types. A bridge would keep two "unit" singletons alive, and casts like `(Unit) params` in `CampaignActions` would break if the wrong one showed up.

The behaviour stays the same. The session is cleared before the throw, and the valid path returns a singleton. A test should check two things. A valid session returns `Unit.INSTANCE`. An invalid one calls `onResult` before the exception is thrown. I still need to search the project for any remaining `UnitValue` references, including comments.